Several Robolectric test classes for the dashboard journeys (water-body survey, grievance, silted points, and probably others) each carry their own copy of the same fake device: a geocoder shadow that returns one address, a MediaStore content provider that serves a picked image's file path, and the setup that saves an OTP session, grants location, camera and media permissions, starts SecondDashboardActivity and feeds a GPS fix. The copies have already drifted. They differ in locale and in how the provider answers inserts and updates. I want one shared fake device that every journey test uses, with each test's behaviour kept as it is.

Today the water-body test declares a nested DeviceGeocoder shadow that always answers "Lalpur, Purulia" in Locale.ENGLISH. It also has a nested MediaStoreProvider whose query returns a one-column DATA cursor with the path of a static picked file, and whose insert returns null and update returns 0. Its open() saves the session through LoginWithOTPActivity.sessionMobileNo with fixed seed names and codes, grants fine and coarse location, CAMERA and READ_MEDIA_IMAGES, builds SecondDashboardActivity, and simulates a GPS fix at 23.3321, 86.3652. Only then does it click btnPS2. GrievanceTest has its own OneAddressGeocoder, which uses Locale.getDefault and "Anchuri, Bankura", and its own MediaProvider, which does return an id-1 URI from insert. SiltedPointsTest has yet another AddressGeocoder. This is the same device written three or more times, and each copy is slightly different.

I'll put it in one public class, FieldDevice, in com.selteza.dsbody. It will hold a public OneAddressGeocoder shadow, a public MediaProvider with a public static image file, a session() helper, and openDashboard(level, mobile, dist, block, lat, longi), which returns the started SecondDashboardActivity after the fix. These nested classes are referenced from @Config(shadows = …) and from Robolectric.setupContentProvider in test classes in other packages, so they and their static fields have to be public. The old nested classes were already public, but their static fields were package-private.

The address is the one part that really varies between journeys, so it becomes a static FieldDevice.address that each test sets before the fix. I'm not configuring ShadowGeocoder instead because its results are set on one instance, and the app makes a new Geocoder for each fix. A class-level shadow that reads a static is the simplest thing that works. The catch is that statics outlive a test class within a Robolectric run. Every test that depends on the address must therefore assign it itself rather than rely on a default. In this file, open() sets "Lalpur, Purulia" right before calling openDashboard. The shared geocoder uses Locale.ENGLISH, where GrievanceTest used the default locale. For a single address line this probably makes no difference, but the grievance assertions still need a look.

The shared provider takes the more complete behaviour: insert returns ContentUris.withAppendedId(uri, 1) and update returns 1, so camera flows that insert before writing keep working. The gallery pick here only relies on query returning the file's path in DATA, so returning a URI rather than null from insert should not change this test. pickFromGallery now writes its bytes to MediaProvider.image instead of MediaStoreProvider.picked, and photoForAStageOfAListedWaterBodyIsStored registers MediaProvider under MediaStore.AUTHORITY as before.

In this file, the imports that only served the removed fakes go: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Address, Geocoder, Location, LocationManager, LoginWithOTPActivity, RuntimeEnvironment, Implementation, Implements, Collections, List and Locale. Uri, MediaStore, File and FileOutputStream stay because the remaining tests still use them. GrievanceTest and SiltedPointsTest need the same treatment: they switch their @Config to FieldDevice.OneAddressGeocoder, set their own address, and drop their local copies. Any other journey test that copied these fakes should probably move over too.

No new test is needed. The existing journeys are the check. The water-body survey should still show the "Lalpur, Purulia" address, and the stage photo should still be stored from the picked file. The grievance and silted-point journeys should still see their own addresses even when they run after this class in the same run. That is what shows each test is setting the static address rather than inheriting whatever the last test left behind.